The model_status command logs in at the start of its run, but it never logs out. Every invocation can leave an authenticated session behind. Whether the action succeeds or fails, the command should log out once the action has finished and before it exits with that action's code. Any error raised during logout must not change the command's result.

Right now the run method declares a local UserInfo, fills it from authCommand_.getUserInfo(commandLine_) only when AuthenticationUtils.authenticationIsEnabled() returns true, and passes it to AuthenticationUtils.doLogin. An AuthenticationException there gets wrapped in a ServiceException. A comment even admits that doLogout is never called after this login. The UserInfo is a local inside the try block, so the later cleanup code further down run cannot reach it. That cleanup is where ServiceExceptions are already swallowed before the method decides how to exit.

I'm moving the UserInfo into a field, userInfo_, so the same object that logged in can be handed to doLogout. I'll place the logout inside the existing cleanup block, after the current ignored-ServiceException handling. That way it runs before the exit code is acted on, and a code other than zero ends the JVM. Any AuthenticationException from doLogout is ignored, because a failed logout shouldn't hide the real result. When authentication is disabled, userInfo_ stays null and doLogout gets null, the same as doLogin did. I still need to check that doLogout accepts null. The stale comment gets updated. A test should confirm that doLogout is called once, with the same UserInfo, on both the success and failure paths, and that a logout exception leaves the exit code unchanged.